The capture-picture gateway builds file names and paths from parts, and it builds width-by-height log lines. It currently relies on a separate utility for both. That helper should go away, and these string helpers should be available from the shared object-utilities holder. Callers must keep working unchanged.

ObjectUtils2 holds small static helpers, such as the null checks and the unsupported view-model create. It has nothing for string assembly. The gateway imports CommonUtils4 and probably calls it to join a prefix with a suffix and to build "prefix, first, middle, second, suffix" text. I want the gateway to import ObjectUtils2 under the alias CommonUtils4, so its call sites don't need editing. For that, ObjectUtils2 needs @JvmStatic functions named concatStrings and buildIntsWithStrings, with the parameter order those calls expect. That order is worth checking against each call site. I can't confirm whether anything else still refers to CommonUtils4.

I use StringBuilder.append on purpose. A null suffix in concatStrings becomes the literal "null", which is how Java concatenation behaves. buildIntsWithStrings returns the builder, not a String, so callers can keep appending to it. A test should check that concatStrings("a", null) gives "anull", and that the second helper produces prefix+first+middle+second+suffix as text while still returning a builder that can be extended.